Our operation response adapters have inconsistent, ad-hoc names such as DeductWaveCashAdapter, RemoveCartItemAdapter2 and DiscountSummaryHolderAdapter. Looking at an adapter name, you cannot tell which operation it serves. Each operation's response adapter should be named predictably after its operation so it is easy to find and harder to confuse.

Right now DeductWaveCashQuery.adapter() returns DeductWaveCashAdapter.obj(). The variables side already follows a pattern: DeductWaveCashQuery_VariablesAdapter. The response side does not, and across the project the names drift (RegisterAdapter, MarkStoreAsFavDataAdapter, AddCartDataAdapter). A numbered name like RemoveCartItemAdapter2 suggests collisions between operations sharing a field. Matching the existing _VariablesAdapter convention with an OperationName_ResponseAdapter suffix is the least surprising choice. It also removes the need for numeric disambiguators, since operation names are unique.

For this query I point adapter() at DeductWaveCashQuery_ResponseAdapter and fix the import. The new adapter reads deductWaveCash through StatusResponseAdapter3 wrapped in nullable(). A missing key or a JSON null leaves the field null. On write, the key is always emitted, with null when the value is absent. The other operations already have the same rename.

Whether the old DeductWaveCashAdapter has any other callers still needs a look before it is deleted. A test should round-trip Data through the adapter in three cases: a null deductWaveCash, an absent key, and a populated object.